The highlight lookup by id should work again on the database connection that queries now receive. Today it treats its argument as the app's own `TransactionalDatabase` wrapper and reads through `SqlCursor` and `CursorUtil`. The rest of the query layer, such as the bookmark and comic-page lookups, is moving to the standard androidx SQLite connection and statement types. A highlight query handed one of those probably fails before reading anything. Opening a highlight should return the same record as before: `null` when nothing matches, and a clear failure when an expected column is missing.

Right now `HighlightQuery.invoke` takes the object it is given and casts it to `TransactionalDatabase`. It calls `prepare` with a query that binds the highlight id as a parameter. It then resolves thirteen column indexes by name through `CursorUtil.getColumnIndexOrThrow`, from `id` through `subscriber_id`. After that it steps once and builds a `HighlightEntity` from the first row, if there is one. Nothing about the query or the mapping is wrong. The problem is the types it assumes around them. The sibling queries, `BookmarkQuery`, `ComicPagesQuery` and `ComicPageGuideQuery`, now cast their argument to `androidx.sqlite.SQLiteConnection` and work with `androidx.sqlite.SQLiteStatement`. So the caller is probably passing that connection type. Left alone, this query's cast would fail at runtime for every lookup.

The fix is to follow the same pattern as the sibling queries. The argument becomes an `androidx.sqlite.SQLiteConnection`. `prepare` returns an `androidx.sqlite.SQLiteStatement`. The column lookups go through `androidx.room.util.SQLiteStatementUtil`. I could write a small adapter that wraps the connection back into a `TransactionalDatabase` and leaves this file alone. That would keep two statement abstractions alive and make this query behave differently from its neighbours, so I am not doing it.

One detail needs care. The other queries differ in which lookup they use: the bookmark and guide queries use the lenient `getColumnIndex`, while the comic pages query uses `getColumnIndexOrThrow`. This one currently throws on a missing column, and its comment says so. I therefore keep `getColumnIndexOrThrow`, so a schema mismatch still fails before any value is read. The single-row behaviour stays as well. Only the first row is mapped, any extra rows are ignored, and a missing id still yields `null`.

The body below the index lookups calls `step` and the typed getters, and probably closes the statement in a `finally`. It has to compile against `SQLiteStatement`. I still need to check that every getter it uses exists there with the same meaning. That matters most for the nullable columns such as `note`, `title` and `text`, where a null check has to come before reading text. `bindText(1, str)` stays the same, since binding positions start at 1. I also need to check any remaining callers that build a `TransactionalDatabase` for this query. Other files still importing `SqlCursor` or `CursorUtil` probably need the same treatment.

A test should insert a highlight and look it up by id through the connection the database now supplies. It should confirm that every field, including `total_progression` and `subscriber_id`, comes back unchanged. A lookup for an unknown id should return `null`. A table missing one of the expected columns should still throw rather than produce a partly filled entity.